The custom mask handles choose their default sub-algorithms with bare integer codes such as 2, 112, 101 and 110. Readers cannot tell which algorithm each number means, and a typo would silently pick the wrong one. The defaults should refer to the factory's named algorithm types instead, with no change in behaviour.

In MoneyCustomMaskHandle the constructor replaces a custom entry of 1 with a default before calling AlgorithmFactory.build. For the part after the decimal point that default is 2. For the part before it, type() returns 112 when isRandom is set and 2 otherwise. The other custom handles (IdCard, Bankcard, IMEI, PhoneNumber, Date and so on) do the same thing with their own numbers. The values are spread across many files, so their meaning lives only in whoever remembers the factory's mapping.

I'll give AlgorithmFactory named constants for these codes. MMTA_ALGORITHM_TYPE stands for 2 and NUMBER_RANDOM_MONEY for 112. Every handle then refers to the constants rather than the literals. This is a pure rename. Each constant must keep exactly the value it replaces, or the defaults will shift without warning. Date is the exception: there, 107 goes through buildDate, while for names 107 goes through build. So DATE_YEAR_TYPE and CHNAME_SECOND_TYPE are separate names even if they share a value, and that needs checking. A test should confirm that each handle built with all-1 custom lists produces the same algorithms as before, including both branches of isRandom in the money handle.